The trails header item spells out the full package path every time it names the GPS state type and the area GPS controller. This makes the constructor and the collapse check noisy and harder to read. I want short type names used, with no change in behaviour.

TrailsHeaderItem takes a GpsUiState and an AreaGpsController as constructor parameters. Its toggle lambda stops tracking through activeGpsController.onStop() when the trails section is expanded and gpsState is not GpsUiState.Off. Every one of these references uses the fully qualified org.garrero.app prefix. That is legal Kotlin but clutters the signature and the condition. Nothing in the logic is wrong, so this is purely a readability cleanup.

I'll switch to the simple names GpsUiState, AreaGpsController and GpsUiState.Off. For that to compile, the file probably needs imports for org.garrero.app.GpsUiState and org.garrero.app.AreaGpsController, unless it already sits in that package. I still need to check which case applies. A typealias or a wildcard import would also work, but explicit imports are the plainest choice and match how the androidx imports are already written. The remember keys, the stop-before-flip ordering and the onStop call all stay as they are. A test is mostly redundant here because the compiler checks the change. If one exists, it should still confirm that collapsing while tracking calls onStop, and that expanding, or collapsing while Off, does not.